The in-app browser test only prints what it observes and asserts nothing, so it passes whatever the browser does. It should check the real behaviour of a browser opened with `startKefu` and fail when that behaviour changes. That covers the page it loads, the progress bar, which links stay inside and which go to another app, back and close handling, finishing when there is no history left, downloads, and the file chooser result reaching the page. It should also record what `start(activity, url)` currently does. Without this, regressions in a screen that users reach from help and support go unnoticed.

Today the test has two probes, `probe` and `probeChooserGranted`. Both open a `BrowserActivity` and print lines such as loaded URL, canGoBack, override results, progress, toasts and chooser results. The second wraps its work in a try/catch that prints the throwable, so it cannot fail. Neither asserts anything. I want to turn what they observe into assertions and keep the setup shared in one helper, `open()`, that starts the browser through `startKefu` from a plain host activity, the way the app does.

The first test covers the page lifecycle. The shadow's `lastLoadedUrl` should equal the URL passed in. Driving the chrome client's `onProgressChanged` to 40 should set the progress bar to 40, and 100 should make it `View.GONE`. For link handling, `shouldOverrideUrlLoading` with an https URL should return false and start nothing. A `weixin://` URL should return true and start an activity whose data is that URI with `FLAG_ACTIVITY_NEW_TASK` set. The probe printed these, and now the test pins them.

Back handling needs care. In the probe, calling `loadUrl` on the shadow does not build real history, so canGoBack was unreliable. I'll push two entries with `pushEntryToHistory`. Then `onBackPressed` should call goBack once and leave the activity running. The action bar's `vClose` view is part of `ActionBarView`, and clicking it also goes back, so `goBackInvocations` becomes 2. After `setCanGoBack(false)`, another back press should finish the activity. I also open the browser in `open()` through `startKefu` rather than `start(host, url, local)`. Using `start(host, page)` currently ends in a NullPointerException during setup, apparently at `url!!` in onCreate, because both extras seem to share one key. I'll assert that throw so the test records today's behaviour, and that path still needs a proper look of its own.

The second test covers downloads and the chooser. Handing the download listener `http://localhost:0/app.apk` should show exactly one toast and start no other activity. Port 0 is rejected before any connection, so the test never touches the network and I don't need a fake server. For the chooser, the permission name is unclear from the test side, so I grant with `grantPermissions("")` as the probe did. Then `onShowFileChooser` with a simple `FileChooserParams` should return true. After idling the main looper, the next activity started for result should be an `ACTION_CHOOSER` intent with `browser.CHOOSER_REQUEST_OA` as its request code. Feeding back `RESULT_OK` with a content URI through `receiveResult` should deliver exactly that one-element array to the callback, which I check with `assertArrayEquals`.

Things I'm dropping on purpose: the denied-permission path and the `onReceivedTitle` title check. I'm also dropping the explicit `destroy()` calls. The denial branch depended on `lastRequestedPermission` possibly being null, and that makes for a flaky assertion. Toast counts could leak between checks, so the download check comes first in its own test, where exactly one toast is expected. Imports change to match: I drop `BaseWebView`, and I add the JUnit assertions, `WebChromeClient` and `ProgressBar`.

The new tests should pin the loaded URL, the progress value and its hiding, in-app versus external link handling with the new-task flag, the goBack counts from back and close, finishing once history is empty, the single download toast with no activity started, and the chooser's action, request code and returned URI.